The trackers hold their PedometerPrefs under the name `sensor` and reload them through `readSensor()`. This makes it look as though they poll hardware when they only copy user settings. CalorieTracker also calls the walker's weight `stepCount`, which reads like a count of steps in its calorie formula. The names should say what the values really are, so nobody misreads or misuses them.

DistanceTracker keeps a PedometerPrefs reference in a field called `sensor`, takes it as a constructor parameter with that name, and copies `isMetric()` and `getStride()` into its own fields in `readSensor()`. It calls `readSensor()` from the constructor, which notifies the listener straight away. `onStop` checks `sensor.shouldSayDistance()` before speaking. Nothing here touches hardware, so `sensor` and "Update internal sensors" are misleading. I'll rename the field, the parameter and the method to `prefs` and `readPrefs()`, and update the doc comment to speak of settings. Behaviour stays exactly the same: the same getters are read in the same order, notifyListener still fires, and the 0.001 threshold in onStop is left alone.

CalorieTracker has the same naming and gets the same renames. Its worse problem is `stepCount`, which is really `weightKg` returned by `getStepCount()`. I'll rename that getter to `getBodyWeight()` and the field to `bodyWeight`. The formula itself doesn't change. Because `readSensor()` is public, every caller of `readSensor()` or `getStepCount()` elsewhere, probably the service that reloads settings on preference change, needs to be found and updated, or the build breaks. This is a pure rename, so tests should pin down that distance and calories are unchanged for given prefs. They should also check that the listener is still notified on construction and after `readPrefs()`.